When another member has blocked me and I try to message them from their public profile, the app should clearly tell me "<name> has blocked you" instead of starting a conversation or failing silently. This path should be covered by a members test so it stays correct.

The members tests cover opening a profile and starting a chat, as in memberProfileOpensAChat. None of them covers a member who has banned me. The chat tests already expect the notice "Alex Rivera has blocked you" when a blocked direct chat is opened. The blocked-chat assertion in the chat tests has been changed to check that literal text rather than the chat_you_blocked string resource. That suggests the wording, or the resource itself, is changing too, and that needs a look. The profile's Message button probably creates or opens a direct chat without first checking whether a ban exists on the other side.

The test should seed a row in rel:bans with id "2:1" and user_id "2", meaning Alex has blocked me. It then opens Alex's profile from the members list and waits until "Endocrinologist" is shown, so the profile has loaded. It taps btnMessage and confirms the dialog that appears. After that, the newest dialog must contain "Alex Rivera has blocked you". The notice should come after the confirmation, not in place of it, and it should use the same wording as the chat screen.